Message codes, activity types, dialog types and app-state values are written as bare numbers (304, 288, 289, 144–146, 320, 2, 20) across the activities. They are hard to read, and keeping the same meaning consistent across screens is error-prone. Each should be one shared, named value.

In ExchangeActivity the ad-rotation timer task posts a message with what set to 304, carrying the next ad index. handleMessage then matches case 304 to move the dot indicator and the ViewPager. The same number appears in two places with nothing tying them together, so a typo would fail quietly, while a clash with another case label such as ErrorCode.MALL_FAIL would fail to compile. Other activities have the same pattern with 288/289 for "activity-type", 144/145/146 for dialogs and 20 for the base flow. I am moving these into GlobalData as named constants and importing it here.

The constant has to be a compile-time static final int, because it is used as a case label. I pick GlobalData over a local field because the codes are shared across screens. The value must stay 304 so no behaviour changes. I should probably check it doesn't collide with any ErrorCode value handled in the same switch. A quick check is that the ad still auto-advances and the dots follow it.